The current-order fragment picks which screen patterns to show by comparing each pattern's type against a bare number, in two separate places. The project already has a named constant for the driver's active-order screen type, so this screen should use it. That keeps it from drifting if the numbering changes and makes clear which screen is meant. While in there, please drop the casts that do nothing (adapter items, element lists, the taximeter distance reads) so the fragment compiles without redundant-cast warnings. Nothing the driver sees should change.

There are two loops over screen patterns in this fragment. One walks a local list `pt`, and the other walks `Acc.MobileScreenPatternsObject.screenPatterns` directly. Both skip any `TMobileScreenPattern` whose `MobileScreenPatternType` is not 1, and then go through `p.ELEMENTS` to fill the column adapters. The literal 1 says nothing about which screen it stands for. A comment above the first loop explains it, but the second loop has no such comment. `MobileScreenPatternsList` already defines `DriverActiveOrderScreen`, and that is the screen this fragment shows. I'll compare against that constant in both places and import the outer class next to the nested-type imports that are already there.

I want to keep this a pure readability change, so before swapping the literal I need to confirm that `DriverActiveOrderScreen` really equals 1 in `MobileScreenPatternsList`. If it has some other value, filtering changes and the screen would show different fields. That would be a behaviour change hiding inside a cleanup. I could instead fold both loops into one shared filter helper, but that changes structure for little gain. Using the constant in each spot is the smallest edit that removes the magic number. The "type 1" comment above the first loop stays true as long as the value matches.

The casts come next. In both `onItemClick` listeners the result of `adapter1.getItem(position)` and `adapter2.getItem(position)` is cast to `TMSPElement`. The same cast appears on `adapter1.ELEMENTS.get(i)` and `adapter2.ELEMENTS.get(i)` in the loops that refresh values. I'm dropping these, and that only compiles if the adapter's `getItem` already returns `TMSPElement` and `ELEMENTS` is a typed list of it. The casts look redundant, which suggests it does, but the compile will settle it. If some adapter turns out to be raw, the cast has to stay there.

In the `TAXIMETER_KM_ALL` and `TAXIMETER_KM_CITY` branches, each `Acc.getCountElement(...)` result is cast to `double` before it is assigned to a `double`. Whatever numeric type that method returns, Java widens it to `double` on assignment, so the cast adds nothing. The later `(float)` narrowing casts on `dc`, `dl` and `di` are needed, and I'm keeping them. The sum `d` and the meter-to-kilometre handling after it stay exactly as they are.

I'm leaving alone the empty-value logic, where `FIELD_EMPTY_VALUE` is compared with `equalsIgnoreCase` or the length of `val` is checked, and falls back to `FIELD_EMPTY_TEXT`. The same goes for the Russian comments on the column loops and the `OnClickListView(c.FIELD_INNER_NAME)` dispatch. Nothing outside this file needs to change, because the constant and the adapter types already exist.

For tests, the main thing to pin down is the filtering. Given a set of patterns with mixed types, only those of the active-order screen type should put elements into the two adapters, and the order and count should match what the literal 1 produced. A small assertion that `MobileScreenPatternsList.DriverActiveOrderScreen` equals 1 would catch a silent renumbering. A check on the taximeter kilometre fields, with known city, landing and intercity counts, should confirm that the displayed total is unchanged by dropping the casts.